Several view and node methods take a boolean parameter named just `b`, so callers and readers cannot tell what it means. In the bet view, `optEnable` should name its flag so it clearly reads as "enabled". This is a naming cleanup only, with no change in behaviour.

`WolfCatheticView.optEnable(boolean b)` passes `b` to `setEnabled` on `mIvAuto` and on every element of `mBetCheckBtns`, `mBetWolfIvs` and `mBetCoinTvs`. The Javadoc already says the parameter means "whether usable", but the name `b` hides that. I am renaming it to `enabled` and updating the `@param` tag so the doc and the signature match. The loop over `mBetCheckBtns.length` and the comment about the four add-coin options not being disabled stay exactly as they are.

The same cleanup goes into the sibling node class. There, `bet`'s flag becomes `isGold` and `setVisable`'s becomes `visible`. I am not renaming the methods themselves, including the misspelled `setVisable`, because that would reach into callers. Java parameter names are not part of the call signature, so no call site needs to change. A test is hardly needed, but one could check that `optEnable(false)` still disables all four kinds of view.